The home screen's "where to" search box does not offer the cities and provinces its query names. Picking a place from it does not reliably open the cargo around me toward that destination. The box's search action should work against the home's shared place-search state, so that typing offers matching places and choosing one leads to the loads going there.

Today SearchContent remembers a ScopedAction of kind 6, built from the scope, the view model, onResult and the state holder, and uses it as the box's search action. The home body is moving its search view model from a locally remembered search.SearchViewModel to the home-scoped PlaceSearchViewModel, which now extends search.SearchViewModel and shares its state flow. The action that resolves the query to one place therefore has to come from the class that speaks to that shared state. That class is account.ui.StateAction, which the view model's own documentation names as kind 6. So I swap the import and construct a StateAction with the same five arguments.

The remember key, which is built from the changed flags including stateHolder, stays the same. The action is still cast to A8.a_2. I still need to check that StateAction's kind 6 handles a blank query by naming no place, and that ScopedAction has no other users before anything is dropped. A test should pin down three things: a blank search yields no place, a typed query offers the matching city, and picking that city opens the loads going there.